On the art-work filing screen, tapping upload on a document row opens the upload dialog, and the dialog offers a file option next to the photo options. Choosing a file opens the system file picker. After the user picks a document, though, nothing happens: no upload starts, the row stays empty and no toast appears. Only photos ever reach the server. Applicants who keep their permits as PDFs cannot attach them. A picked file should be uploaded into the row that was tapped, exactly as a picked image is, and the user should see the usual success message.

The upload dialog lives in the shared InputMvpFragment. Its onSelectFile callback dismisses the dialog and starts LFilePicker from the host activity with a fixed request code of 100. The fragment's onActivityResult, however, only acts on requestImageCode. That is the randomised code for the image picker, chosen in 1000..2000 so each fragment instance can tell its own result apart. A result coming back under 100 falls through to super and is dropped. The existing comments already admit this: the picker is started with 100, and only requestImageCode is handled.

A fixed code would be the obvious quick fix: add a branch for 100 in onActivityResult. It would fail for the same reason the image code was randomised. The host activity passes every result to all of its fragments, and the filing screen hosts several InputMvpFragment pages, for example the licence page and the handler page. With a shared code, every page would act on the result and upload the document into whatever row each page thinks is current. So I'll give the file picker its own per-instance random code, requestFileCode, drawn from 2001..3001. That range cannot overlap the image code's range, so the two pickers of one fragment are never confused with each other. A collision between two fragments is still possible in principle, the same as with the image code. I'm accepting that rather than building a registry.

On the way back, LFilePicker returns its selection as a string ArrayList under "paths". I'll take the first entry, since the picker runs with multi-mode off. I'll wrap it in a LocalMedia with setPath and pass it to the existing handlePicSelectResult hook. Subclasses probably already turn that into the upload into the row remembered when the dialog opened. Reusing the hook means no subclass has to change, and a file goes through the same upload and row-update path as an image. Two guards matter: data can be null, and the paths list can be missing or empty. In any of those cases nothing should happen. The check for RESULT_OK stays in front of both branches, so cancelling the picker remains a no-op, and every result is still passed on to super afterward.

I also need to update the comments. The old ones describe code 100 and say only the image result is handled, and the hook's Javadoc should mention files. The class comment of the activity test should mention file uploads as well.

The test should drive the real flow on EArtWorkInfoActivity. I'll log in through QualKit and grant the camera and storage permissions so the dialog is allowed to open. Then I'll find the first handler-page row whose item type is 7, tap its up_files_tv, wait for the dialog, and click tv_dialog_file. From there the test asserts that the next activity started for result is an ACTION_GET_CONTENT intent. It feeds back a real temp PDF path under "paths" by calling receiveResult on that same intent. This checks the code round-trip, which the old fixed 100 would not have passed.

Finally, the test waits until that row has file data. It asserts that the attachId equals the row's key, which pins the upload to the tapped row rather than some other one, and that the toast reads 上传成功.